In TradeManagerVO, the compareTo methods of IMemberInfo and IMarketInfo never return 0 for entries with the same sort value. This breaks the Comparable contract, so sorting and sorted collections can behave unpredictably. Equal sort numbers should compare as equal, while ordering stays ascending by sort.

Both compareTo implementations return -1 when the other's getSort() is larger and 1 otherwise. So two objects with equal sort each say they are greater than the other. That violates the sign-symmetry rule of Comparable. Collections.sort with TimSort may throw "Comparison method violates its general contract" on such input. A TreeSet or TreeMap keyed on these objects would also never detect duplicates, and lookups could fail. The fix is to return 0 when the sort values match and keep -1 and 1 for the other two cases. I could use Integer.compare, but I'm keeping the existing ternary style and only adding the equality branch. I'm not sure what type getSort() returns, which is one more reason to stay with plain comparisons.

One side effect needs a look. If any caller puts these objects in a TreeSet or uses them as TreeMap keys, entries with the same sort value will now collapse into one, because compareTo is not consistent with equals. I should check how the lists are stored. A test should show that two instances with equal sort compare as 0 in both directions, that ascending order is kept, and that sorting a list with many ties finishes without an exception.